In the user dynamics list, tapping the like button changes the like state and the thumbs count immediately, before the server has answered. If the request then fails, because of a network error or because the server returns a missing or nonzero code, the user gets a toast, but the item still shows as liked (or unliked) with the changed count. The screen then disagrees with the server until the list reloads. A failed like or unlike should put the item back to its previous agree state and thumbs count, and the toast should still appear.

Right now the click handler calls dianzuan(dy.id) and then flips dy.agree and adjusts dy.thumbs up or down at once. dianzuan subscribes to ChatDynamicAgreeState through one shared property, also named dianzuan. That single Observer handles every like request. onError shows the "当前网络异常!" toast. onNext shows the server's msg when code is null or not 0. Parse exceptions are swallowed. The observer has no reference to the item the request belongs to, so it cannot undo anything. That missing reference is why a failure never reverts the optimistic update.

I can't keep a single shared observer and look up the item afterward, because the reply carries nothing that identifies the item. Rapid taps on different items would also share that one observer. So dianzuan takes the Dynamic itself, and I build a fresh observer per request that captures dy. On failure it flips agree back, recomputes thumbs by the same rule the click handler uses, and calls notifyDataSetChanged so the row redraws. I put the flip in a small helper so both failure paths share it. I leave the click handler's own flip in place and only fix its comment to say a failed reply reverts it.

The revert runs after the click handler's flip. The observer runs on the main-thread scheduler, so the reply cannot come back before the synchronous flip that follows the call. The revert is a toggle, not a restore of a saved snapshot. If the user taps twice quickly and the first request fails, toggling undoes the last visible change instead of restoring an exact earlier value. I accept that because it keeps the counts consistent with the same rule. Parse exceptions still revert nothing, which matches the existing comment. I'll update the doc comment to say there is one observer per request and that failures flip back.

A test should check three cases. A successful reply (code 0) leaves agree and thumbs flipped. A nonzero or missing code restores both values and shows the msg toast. An onError restores both values and shows the network toast. For example, liking an item at 4 thumbs shows 5, then goes back to 4 after a failure.